In the publish-video screen, closing the video preview brings back the picture grid, but the screen still treats the video as picked. A post made afterwards may still carry the old video. Closing the preview should clear the picked video. The screen should also start with nothing picked.

Right now showPicGrid only changes visibility. It shows gv_pic and hides iv_video and img_closed. Its comment says outright that mediaType and videoPath are left alone. So after the user dismisses a video, the fields still say a video is chosen. Any code that later reads mediaType or videoPath, probably the publish or upload path, will act on a video the user threw away. I want dismissing the preview to mean "nothing picked," so showPicGrid should reset mediaType to 0 and videoPath to null, and its comment should say so. Putting the reset inside showPicGrid, and not at each place that calls it, keeps the visual state and the data state from drifting apart.

I'll also set the same defaults in onCreate before initView and initData run. Then the starting state is explicit and doesn't depend on field initializers. I'm assuming 0 means "no media." That is worth checking against how mediaType is read elsewhere. A test should pick a video, close the preview, and confirm that publishing no longer sends videoPath.